The data quality report overstates the failure ratio. A task with both an error and a governance failure is counted twice, once as an error and once as a governance failure, so the percentage of failing entries comes out too high. For example, with two verified entries and only one failing, the report can show more than half failing. Each failing task should count once, in its worst tier, so the failure ratio in the report matches the real share of failing entries.

The tier constants in TasksDao are supposed to follow one rule, stated in the javadoc: each tier requires every worse counter to be zero, so tiers never overlap. A FULL_ prefix marks the cumulative form, as FULL_ERROR_COUNT_SUFFIX does for errors. Governance breaks this rule. GOVERNANCE_COUNT_SUFFIX is simply "governance_count > 0", and the exclusive form sits under FULL_GOVERNANCE_COUNT_SUFFIX. The javadoc also lists FULL_GOVERNANCE among the non-overlapping tiers. The failure ratio in VerifierRun probably adds up the per-tier counts using the unprefixed suffixes, so a task with error_count 1 and governance_count 1 is counted in both ERROR and GOVERNANCE.

I could change only the caller to use FULL_GOVERNANCE, but that would keep the names inverted for anyone who reads them later. I'd rather swap the two definitions. GOVERNANCE_COUNT_SUFFIX then requires severe and error to be zero, and FULL_GOVERNANCE_COUNT_SUFFIX becomes the "any governance failure" form, with the javadoc moved to it. I will also fix the tier list in the javadoc. Every other user of either constant still needs a look. Any place that really wanted all governance failures must move to FULL_GOVERNANCE, or its counts will shrink without warning.

The test should use an in-memory H2 database in Oracle mode loaded from verifier.sql. It inserts two tasks, one with error 1 and governance 1 and one clean, then sets the verified entry count to 2 on a VerifierRun and calls loadRunData. It should assert a failure ratio of exactly 50.0. With the double count the ratio would be higher.